The option listener on the quantity stepper now passes the view that fired the event, as well as the change amount. The trolley item adapter still implements the old callbacks without that view, so it no longer matches the listener. It needs updating so trolley quantity changes and deletes keep working.

Each cart row's NumOptionView gets an anonymous OptionListener that overrides onChange(int) and intercept(int). onChange forwards the row's data.id and changeNum to the adapter's mListener. intercept turns a decrease that would bring the count to 0 or below into an onDel request and stops the change. Without a listener it lets the change through. Now that the stepper's listener passes the triggering View first, these overrides no longer match the interface, so they either fail to compile or stop being called.

I'm only adding the View parameter to both overrides. The bodies stay as they are. The row's identity already comes from the captured data, so this adapter has no use for the view. Any other implementers of OptionListener elsewhere in the project probably need the same update and still need a look. A test should check three things: a change still reaches mListener.onChange with the row's id and amount, a decrease to zero or below still fires onDel and stops the change, and with no listener the change still goes through.